In MusicManager, the method that starts a new track names its local Music variable `mMusic`. That prefix marks a member field, so a reader can mistake the local for a field. I want it renamed to follow normal local naming as part of a wider naming cleanup. Playback behaviour must not change.

The method first calls stopMusic(), which the comment says stops and disposes the previous track so only one Music stays open. It then builds a FileHandle from pMusicFile's path and creates a Music from it. It sets the volume, turns on looping, starts playback and hands the instance to currentMusicFile via setMusic. The local is called `mMusic`, and that "m" prefix suggests a member field. It sits next to a real field, currentMusicFile, so it is misleading. I'll rename it to `music`. This is a pure rename inside one method: same calls, same order, same object passed to setMusic.

I'm keeping the `pMusicFile` parameter as it is to keep the change narrow. The same cleanup renames vague names in other classes, such as font2 and value in GameOverScreen, but those are independent. No test change is needed beyond confirming the project compiles and music still plays and loops.